The click listener that opens the file manager from the torrent info screen is hard to read. Its constructor parameter and locals have vague or misleading names, such as a `TorrentInfoFragment` held in a variable called `view`. It also reads `TorrentInfoFragment.downloadPathKey` into a local that is never used, in both branches. I want this listener cleaned up so the names say what they hold and the dead reads are gone. Behaviour must stay exactly the same.

Today `onClick` copies `this.kind` into an int `i` only to switch on it. It copies `this.host` into a local named `view`, which is confusing next to the `View v` parameter. In both the default branch and `case 0`, it assigns `TorrentInfoFragment.downloadPathKey` to a local string that nothing ever reads. Each branch then calls `fileManagerLauncher.launch(null, DelegatingHandler.create())`. If that throws, it records the exception with `ErrorReporter` and shows `cannot_open_file_manager` as a long toast. I'm only renaming. The constructor parameter becomes `fragment`, the local becomes `fragment`, the switch reads `this.kind` directly, and the unused `downloadPathKey` reads go. The launch call, the catch, and the toast stay identical in both branches.

The two branches do the same thing, and merging them is tempting. I'm leaving them alone for now so the change stays a pure rename, with nothing that could change behaviour. The same cleanup applies to sibling classes that have the same problems: `FileSizeUpdater`, `ViewActionClickListener` and `SettingsToggleListener` have unused `downloadPathKey` reads or parameters named `i` or `size`. The field on `AddTorrentDialog` that `SettingsToggleListener` writes becomes `sequentialDownload`. That rename needs every reader of the old field updated too, which I still have to track down. Whether `downloadPathKey` itself is still used anywhere after this needs a look. A test should check that a click on either kind calls the launcher, and that a throwing launcher produces a recorded exception and a toast rather than a crash.